The filter strip shows the same app launcher icon for every filter, so users can't tell Normal, Sepia, Gray, Invert, Sketch and Vignette apart until they tap one. Each entry should show its own thumbnail that previews the filter, placed next to its title in the strip's existing order.

Right now getFilterItems walks FILTER_TITLES and builds a FilterItem for each index. It sets every item's imageRes to R.mipmap.ic_launcher, which was only ever a placeholder. The fix is to give each filter its own drawable. Each drawable has to line up with its title at the same index, because a filter's position in FILTER_TITLES is its position in the strip.

I'll add a parallel int array of drawable resources next to FILTER_TITLES, in the same order, and index it by i in the existing loop. I could put a switch inside the loop or a map keyed by title. A parallel array keeps the ordering contract in one visible place, next to the titles.

The risk is drift. If someone adds a title without a thumbnail, the loop throws an index error. A test should pin down that both arrays have the same length and that each item's imageRes matches its filter's drawable. The six drawables (filter_normal through filter_vignette) have to exist as resources, and I still need to check that.